In the test okAddsTheTrackToTickedAndNewPlaylistsButNoneWithAnEmptyName, the TrackDal instance is held in a variable called "database", while the test also reaches the real database through getReadableDatabase(). Readers confuse the two objects. Give the variable a name that says what it is, without changing what the test checks.

The test builds a TrackDal from the activity, stores it in a local called "database", and then uses it three ways: to insert the "Old" playlist, to count playlists with getPlaylists(), and to open a raw SQLite handle through getReadableDatabase() for the query on the track table. So the line with the raw query reads as "database.getReadableDatabase()", which suggests a database object that returns another database. That is misleading, because the object is a data-access layer and not the database itself.

I'll rename the local to trackDal so it matches its type and reads clearly next to getReadableDatabase(). This is a pure rename inside one test method, so every use in that method has to change together. The assertions, the query text and the dialog steps stay exactly as they are, and no production code is touched. Other tests in this class may use the same naming, and they probably deserve a look for consistency. No new test is needed. The existing test passing unchanged is enough to confirm the rename kept its behaviour.